The beauty sub-fragments (acne, dark circle, eye enlarge, smooth, wrinkle) call the shared brush processor, auto/manual stack logic, paint-eraser component and undo/redo view model by inconsistent method names. AcneFragment still uses the old names. It should call the single, unified API that the other fragments are moving to, so the screens build and behave alike.

AcneFragment's mask callback calls paintMask on the MaskedEffectProcessor in paint mode and eraseMask in eraser mode. When entering manual mode it calls switchToManualMode on the auto/manual stack logic, and then reset on the paint-eraser component. The sibling fragments are being moved to one vocabulary. DarkCircle's mask action now paints with applyEffectWithParam. MaskApplyAction erases with applyMaskEffect. EyeEnlarge and DarkCircle enter manual mode through onSwitchToManualMode. So the Acne calls have to move to those names. Paint becomes applyEffectWithParam, erase becomes applyMaskEffect, and the mode switch becomes onSwitchToManualMode, keeping the same Function0 callback and the same if-check on its result.

The paint-eraser call is different, because it is not a plain rename. reset becomes showPaintMode, which probably also selects paint when entering manual mode, so I want to confirm that it matches what reset did. The null-processor fallbacks and the one-time manual toast stay as they are. Tests should check that a paint stroke and an erase stroke reach the right processor method. They should also check that switching to manual mode leaves the component in paint mode, and that the first-switch hint still appears only once.